MainActivity's handleIntent starts whatever activity class the "intent_pack" extra names. The only screen the app ever packs this way is the widget configuration screen, so only that screen should be launchable through this path. Any other class name should be ignored.

Today handleIntent picks the tab from the "target" extra, then reads the IntentPack from "intent_pack". Whenever its className is non-null, it builds a new Intent with ComponentName(this, className), carries over the packed extras and starts it. So the class that gets launched is decided entirely by whoever sends the intent. The only sender I expect is nav.Navigation, which packs the widget config screen. That means the open-ended check on className is broader than the app needs.

I'm replacing the null check with an exact match against WidgetConfigActivity.class.getName(). Calling equals on that constant also returns false for a null className, so the null case is still covered. I considered a package-prefix check or an allowlist set, but with one real target an exact comparison is the simplest and clearest option. If a non-matching pack arrives, it is ignored and only the tab handling happens. I'll update the doc comment to say this. I should also confirm that nav.Navigation really packs only this class and uses the same name. A test should check that a pack naming the widget config screen still starts it with its extras, and that a null className or any other class name starts nothing.